Every activity's onCreate casts the result of findViewById to Button or TextView. Recent compile SDKs make findViewById generic, so these casts are redundant and trip lint "redundant cast" warnings throughout the app. The casts should go, with no change in behaviour.

In Menu.onCreate I assign seven buttons (Dictionary, quit, Learn, Match, Review, Flash, Hang) with explicit (Button) casts on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes each cast redundant. The same pattern appears in Dict, Learn, Review, Word and Match, including the answers array elements in Match, so I am cleaning them all together rather than leaving warnings scattered around.

Dropping the cast relies on inference from the field's declared type. This probably means the fields must be declared as Button or TextView and not as View, which I should confirm. The project's compileSdk must also be 26 or higher, or the code will not compile. The runtime is unchanged: a wrong-typed view still fails with a ClassCastException at the assignment, just as before. Nothing needs a new test. Building and launching each activity is enough to confirm the views still bind.